When I tap a waypoint's marker on the map, its menu should open, so I can edit or delete the waypoint from the map. This matters most when the marker sits on a recorded track. Today a plain tap on a marker does not reliably reach the marker's own tap handling.

In `onTouchEvent`, on `ACTION_DOWN`, the overlay asks `activateSelectedItems` whether a hit item starts a drag or whether its `onTouchDown` listener accepts the touch. If neither happens, it falls back to `super.onSingleTapUp(event, mapView)`. In osmdroid's `ItemizedIconOverlay`, the item hit-test and the item tap listener probably run from `onSingleTapConfirmed`. The inherited `onSingleTapUp` likely does not dispatch to the item at all. So the fallback answers the touch-down without the item tap ever firing. That would explain why a waypoint's menu does not open from its marker, especially when other overlays such as the track lie under it.

I keep the drag and `onTouchDown` paths as they are, and route only the fallback through `super.onSingleTapConfirmed`, so osmdroid's own item hit-test decides. I also update the comment to say this. I would rather not re-implement the hit-test here, because `activateSelectedItems` already walks the items. I still need to check that `onSingleTapConfirmed` behaves sensibly when it gets a raw `ACTION_DOWN` event.

The test should start recording from the app's launch and mark a waypoint at the fix. It should then feed further fixes so the track passes the marker, tap the marker on the `MapView`, and assert that its menu opens, that the edit renames the waypoint, and that delete removes it.